The area picker in the activity-publishing screen works, but its code is hard to follow. The field that holds the popup's left shift has the same name as the local density value it is computed from. Because of that, the line that sets it reads like it multiplies the density by itself. The picture results in onActivityResult are also held in a variable with an opaque name. I want these values to have names that say what they hold, so the next person does not misread them. The behaviour must not change: same popup offsets, same handling of pictures.

Right now the class has an int field called den. During setup it is assigned with this.den = den * 8, where the right-hand den is a local value for the screen density. The comment says a density of 3 gives 24 px. That field is then negated and passed as the x offset to showAsDropDown for the province, city and area popups. So the field is not a density at all. It is a pixel shift derived from one, and the shared name means the assignment only makes sense if you notice the this. qualifier. Anyone who refactors it casually could drop the qualifier and end up assigning the local to itself.

The fix I prefer is to rename the field to popupShift, which says what it is used for. I considered renaming the local density instead. But the field is the thing read in several places, and its name is what misleads the reader at each showAsDropDown call. Once the field has its own name, the this. qualifier is no longer needed in the assignment. I will update the comment so it refers to -popupShift. All three call sites (pwProvince, pwCity and pwArea) must switch to the new name. Missing one would simply fail to compile, so the risk is low.

In onActivityResult, both branches store the HashMap returned by tpu.onStartCammeraResult or tpu.onStartPicDepotResult in a local named hp. Request 1 is the camera and request 2 is the album. That map carries the "bitmap" and "path" entries for one picture, so I will call it picture in both branches. The null check, the early return and the PublicModel filling stay as they are. The list insertion rule also stays the same: insert before the add tile while list.size() is below 8, otherwise replace the last entry. One small visible effect is the System.out.println text, which will now print "picture->" instead of "hp->". That is only a debug print, but anyone filtering console output on the old text would need to know.

I am not touching the misspelled onStartCammeraResult or anything else in the class. Its name probably belongs to the picture utility class and would need changing there too, which is beyond a local clarity fix. I should still check whether anything outside this class reads the den field. It is private, so probably nothing does.

Since this is a pure rename, a test should pin down that behaviour is unchanged. On a density-3 device, each of the three area popups should still open 24 px to the left of its anchor text view. A camera result and an album result should each add exactly one entry to the picture list below 8 items, and replace the last one at 8. A null result should leave the list alone.